On the mobile-binding screen, the phone number field that spaces out digits as you type can crash the app. This happens when an edit leaves the cursor position at or past the end of the reformatted text, typically when deleting. Editing the number at any position should work without crashing.

In the text watcher on phoneNumberEt, the code rebuilds the formatted number into sb and then works out where the cursor should go. It starts with index = start + 1 and reads sb.charAt(start) to check for an inserted space. When the user deletes, sb can end up shorter than start + 1, or even equal to start. In that case charAt throws an index-out-of-bounds exception. Even when that check passes, index can still exceed sb's length after the space adjustment, and setSelection then throws.

I'll guard the character read with start < sb.length() and clamp the selection to sb.length(). I'm keeping the existing index arithmetic rather than rewriting the formatter, because the logic is correct for in-range positions. I only need it not to step past the end. A test should cover deleting the last digit, deleting right after a space, and clearing the field down to nothing. In each case the cursor should land at the end of the text with no exception.